In the callback that asks for camera and then audio permission before joining a scheduled meeting, the audio lambda parameter is named `isGrant1`. The name says nothing about what was granted and reads like a leftover. It should name the audio result clearly so the permission flow is easier to read and maintain.

In the method that joins a scheduled meeting, the code runs on the UI thread and calls `PermissionUtils.requestCamera`. Its callback receives `isGrant` and then calls `PermissionUtils.requestAudio`, whose callback parameter is `isGrant1`. That callback starts the call through `MakeCallManager.callWithSettings` with "scheduledPage" and hides the notice view for `RECORD_AUDIO`. It never reads the flag, so the call starts whatever the flag says. The numeric suffix hides which permission the value stands for, next to the outer camera flag. I rename it to `isAudioGranted`. The same cleanup of `isGrance1` and `circle1` goes into the other activities.

This is a pure rename of a lambda parameter. Nothing reads it, so behaviour stays the same, including starting the call when access is denied. Changing that would be a separate decision, so I leave it alone. A test would only need to confirm the call still starts and the notice view still hides as before. Compiling is the real check here.